When a test drives an H5 page event through the app driver helper for page events, it cannot see the exact intercepted link that was sent. Tests of the school's H5 pages need that link, for example to check whether the web view loaded it or handled it in the app. Without it, they have to rebuild the encoded URL themselves.

Right now `pageEvent` builds the interceptor link, with `isInterceptor=1` and the event's JSON URL-encoded as `data`. It passes the link to `pageLink` and returns nothing, so the string exists only inside the helper. The new H5 page tests probably want to compare what the web view ended up at, or what was handed on, against that link. Copying the prefix and the `URLEncoder` call into each test would duplicate the encoding and could drift from the helper.

The smallest fix is to keep the link in a local, pass it to `pageLink` unchanged, and return it. Callers that ignore the result stay source-compatible, because a `void` call site still compiles with a `String` return, and the event the page sends does not change. I'll update the Javadoc to say the method returns the link. I'll also check that the existing uses of `pageEvent` still compile and pass.